The load-more-replies handler for the interactive fiction comment screen uses opaque local names like intValue and num. That makes it hard to tell which argument is the comment and which is the reply cursor. The values should carry meaningful names so the call into the view model reads correctly.

LoadMoreReplyHandler.invoke takes two untyped arguments. It unboxes the first as an int, casts the second to a nullable Integer, and forwards both, with the fragment's feed id, to postInteractionViewModel.loadReplies. If mContentViewModel is null, it throws the uninitialized-property exception. The names intValue and num say nothing about intent. Judging from the loadReplies call, the first is the comment whose replies are being expanded and the second is the last reply already loaded, so I'll name them commentId and lastReplyId. This matches the naming being applied across sibling classes like ComplainClickAction and LikeCallback.

This is a rename only. The Number-to-int conversion and the Integer cast stay as they are, and the nullable lastReplyId still passes through unchanged, which the existing comment notes. The null-view-model branch is untouched. I'll avoid renaming obj and obj2, because they are the generic invoke signature. No callers need to change, and behaviour is identical, so existing tests should pass as they are.